In the shop order list, rows that are reused while scrolling show stale data. An order with no detail entries displays the title of some other order. Countdown timers on rows keep running after the row has scrolled off or been reused. The adapter also stays attached after the fragment's view is torn down. Each row should show only its own order, and timers should stop when a row goes away.

In the list adapter's bind method, txt_title is set only when data.detail has at least one entry. When a holder is rebound for an order with an empty detail list, it keeps the previous order's title. The bind does call stopTimer before doing more work. But when a holder is recycled without being rebound, nothing stops its timer, so the timer can keep ticking against a detached view. I'll add an else branch that sets the title to an empty string, and override onViewRecycled to call stopTimer on ListHolder instances. Other holder types don't have a timer. I'm not relying only on the stopTimer call inside bind, because it doesn't run for views that are recycled and never reused.

The fragment also keeps recycleView's adapter across onDestroyView. That probably keeps holders, and their timers, referenced past the view's life, so I'll null the adapter before calling super. Other holder fields set conditionally further down still need a look for the same stale-value problem. A test should bind a holder to an order with a detail entry, then rebind it to one with no detail and assert the title is empty. It should also confirm the timer stops when the view is recycled.